Several local variables in the touch-learn fragment have names that say nothing about what they hold. Examples are `b0`, `file1`, `s0`, `i` and `i0`. They appear in the book-download check, the audio/flash item lookup, the translation description handling and the popup dialog positioning. Anyone reading or changing these parts has to trace each value back to where it is assigned to understand it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and nothing outside the fragment should be affected.

The fragment uses opaque local names in four places. In the first, the result of `DlManager.getInstance(mContext).checkFileDownLoad(bookInfo.getUrl())` is stored in `b0` and then tested. The comment above it already explains that the local zip is used only when the book's download exists, so the boolean simply means "downloaded". In the second, while looping over file beans whose action is "PlayAudio" or "PlayFlash", `fileBean.getFile()` goes into `file1` and is compared with `audioName` to find `pos`. That value is a file name.

In the third place, there are two almost identical branches. Each pulls the trans resource through `ResUNZip.getRes`, parses it with `JSON.parseObject(s)`, and stores the "description" field in `s0`. That value is then passed to `NsData.cleanKeywordTitleText` and `HTMLUtil.filterHtml`. The name `s0` hides that this is the description text, and calling it `description` matches the JSON key it comes from. In the fourth place, the dialog positioning code computes `i` from `cliex` and `i0` from `cliey`, each minus a dp offset, with the `cliey` offset depending on whether the device is a tablet. It then clamps both at zero into `params.x` and `params.y`. These are the dialog's x and y coordinates, so `dialogX` and `dialogY` describe them better.

The problem is readability, not correctness. I am choosing plain local renames and no further restructuring. The code does suggest more cleanup: the two description branches repeat the same four lines, and the clamping could be written with `Math.max`. But pulling out helpers or changing the clamp logic would turn a pure rename into a behaviour-sensitive refactor. The clamping uses `> 0` and falls back to 0. That is equivalent to `Math.max(value, 0)`, but I would still leave it as written so the change stays easy to review. I also leave `s`, `path0` and `pos` alone for now. They are less misleading in context, and keeping the change small keeps it clearly mechanical.

Each rename has to cover every use within its scope. `b0` is read once in the `if`. `file1` is read once in the `equals` call. Each `s0` is used once on the next line. `i` and `i0` are assigned in both branches of the tablet check and read in both clamping `if`/`else` blocks. I need to make sure the new names do not shadow or clash with fields or other locals in the same method. In particular, `description` must not collide with anything else in the enclosing scope of either branch, and the same goes for `downloaded`, `fileName`, `dialogX` and `dialogY`. Whether a field with one of these names exists still needs a look. Because these are locals, nothing outside the fragment refers to them. No other files need to change.

The edge cases are about keeping the same values flowing through, not about new behaviour. The dialog position must still clamp negatives to zero. The tablet branch must still subtract 5 dp and 1 dp, and the phone branch must still subtract 5 dp and 15 dp. The audio lookup must still break at the first matching index.

There is no real logic to test. The main check is that the code compiles and that existing behaviour is unchanged. If there are tests around dialog placement, they should still pass: for example, a tap near the top-left edge should give `params.x` and `params.y` of 0, and a tap elsewhere should give the offset coordinates. Opening a downloaded book versus one that is not downloaded should still choose the local zip or the remote background URL in the same way.